The single-player game screen has several input and drawing bugs. A plain tap on the open map can break touch handling, so the next tap on a tower may not open its pop-up. Pinch-zoom does not keep the map point under the fingers in place, so the view jumps. Jumping the camera to a tutorial target goes the wrong way. The tutorial does not fully stop camera motion. Tri-choice pop-ups show a stale greyed-out state. Build permission is checked against the wrong slot. Text fitting is off by one. A stronghold highlight is drawn in the wrong place. All of these should behave correctly.

The most visible failure is the tap. When a touch ends, `setNewCameraMovementSpeeds` reads `events.get(currentEN-2)` straight away to compare against `regPos` and the backup speeds. A tap records too few events for that, so the index goes below zero and the call throws. Whatever catches it probably leaves the touch state half-updated, which would explain why the next tap on a tower does not open the pop-up. A tap has no meaningful flick speed anyway, so I return early when `currentEN < 2` and leave the speeds as they are. I prefer that to catching the exception further down, where it would hide other faults.

Zooming builds `extraOffset` from `camPos.x + camTilePos.x*tileSize`, minus the shift of the centre point, `centerScalePoint*scaleFactor - centerScalePoint`. Then `tileSize` is multiplied by `scaleFactor` and `camPos` is rebuilt from the new tile size plus `extraOffset`. The camera offset itself is never scaled, but after zooming every world distance from the origin grows by `scaleFactor`, so the offset has to grow too. Otherwise the point under the fingers drifts. I multiply the whole offset, `camPos` plus the tile part, by `scaleFactor` before subtracting the centre shift. With that, a fixed screen point c maps to the same world coordinate before and after.

The camera convention is visible in the build check, which turns a screen point into a tile with `(getX - camPos.x) / tileSize`. So the camera offset is the negative of the world position shown at the origin. The tutorial jump sets `camPos` to `a.getX() * tileSize`, a positive value, which scrolls away from the target. Negating both axes fixes it. In the same build check, `isPlayerAllowedToBuildHere` is indexed by team and then by `defaultPlayer`. The second index should be the player's slot within the team, so I use `getNumberOnTeam()`. Otherwise any player whose global index differs from their team slot gets the wrong permissions, or an out-of-range index.

The rest are small slips. `prepareTutorialShowing` chains `speedX = speedY = backUpSpeedX = backUpSpeedY`, which copies whatever `backUpSpeedY` holds into the others instead of clearing them. The camera can keep drifting under the tutorial, so the chain should end in zero. In the text-fitting loop, the exception branch runs when `backUpText` is used up, which means the whole text fit. Returning `length() - 1` drops the last character, so it should return the full length. In the stronghold panel drawing, `rectF` is computed just before the fill, but the fill uses `dst`, a rectangle left from earlier drawing. `lightUp` already uses `rectF`, so the fill should too.

In `drawPopUpPanel`, `randomBool` is refreshed only for upgradable pop-ups, and the comment admits the extra buttons otherwise reuse its last value. Tri-choice pop-ups also rely on that grey-out, so they show whatever the previous pop-up left behind. I extend the refresh condition to `getTriChoice()` and update the comment. I still need to confirm that `testIfUpgradeable` gives a sensible answer for tri-choice pop-ups.

For tests, the tower pop-up test should first tap an empty map spot and then tap the tower. It should assert that `pUP` is set, which pins down the early return. The pinch test should move the second finger out in steps, with the first finger resting. It records the world coordinate under the final midpoint before the gesture and asserts it is the same after zooming, within a small tolerance, as well as that `tileSize` grew. A short pause before the pinch lets the earlier pan's momentum settle, so `camPos` is stable when it is read.